On the trail detail screen for an activity I joined, each footprint row leaves the location empty, even when the footprint has a place recorded, such as a cinema hall. Users can't see where a footprint was left. Each row should show its stored location.

In TrailDetailActivity, the loop that builds each TrailEntity from the query result sets the publisher, time, act, content and visibility status. It never reads the trail_location column. The row layout probably binds tv_location from the entity's location, and that value is null, so the field comes out empty. The fix is one setLocation call fed from trail_location, next to the other setters. Changing the adapter is not needed, because it should already render whatever the entity carries. I still need to check that the query actually selects trail_location.

For the test, I'm extending footprintsOfAnActivityIJoinedFromMyActivities. After seedMovie I'll set trail_location on MY_Trail to '万达影城3号厅', then walk from the Me tab through MyDateActivity to the detail screen. It already asserts the content "影评2" at position 1. I'll also inflate that row with getAdapter().getView and assert that tv_location reads the seeded location, so the test pins down the data path all the way to the rendered view.